The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, opening MainActivity on a given tab, building the screen an activity just started, clicking a list row, and driving the bottom-sheet dialogs. OrderJobsTest, SettingsJobsTest and ProfileJobsTest have drifted apart: argument orders differ, and some copies idle the main looper while others don't. I want the shared test base to offer one consistent set of these steps. Each test class should read as a plain script of user actions, with no dialog plumbing. That makes new tests cheaper and keeps behaviour uniform.

Right now OrderJobsTest keeps its own private helpers. tab(radioButton) calls Robolectric.setupActivity on MainActivity, clicks the radio button and then calls await(() -> true) just to flush the looper. open(opener, cls) pulls the next started intent from the opener's shadow, asserts the class name and builds the activity from that intent. Two text overloads read a TextView's text. The Mine-tab tests call performItemClick on lv_mine_list by hand. The call-sheet test digs through ShadowDialog.getLatestDialog(), finds lLayout_content and loops over its TextView children to click the one reading "是". SettingsJobsTest and ProfileJobsTest have their own versions of much the same: title(), sheetItem(), next(), open(cls, intent), started(cls, from), mineTab(), clickRow. The argument order is even reversed relative to each other.

The cause is simply that nothing shared existed, so each class grew its own. I'm moving the common steps into AppTestBase: idle(), click(activity, id) which clicks and then idles, clickRow, both text overloads, tab(), started(from, cls), next(from, cls), an open(from, id, cls) that clicks and builds, and sheet()/pick() for the dialog. AppTestBase's await will call idle() instead of inlining the looper call. I'm settling on "from first, class second" for started and next, which matches how the calls read aloud.

I'm having tab() and next() return an ActivityController rather than a bare Activity. Some tests, probably in ProfileJobsTest, need the controller to drive lifecycle afterwards, and returning it keeps the option open. Callers that only want the screen append .get(), which is what OrderJobsTest will do everywhere. I considered keeping a helper that returns Activity directly, but two variants would reintroduce the drift I'm removing.

Some behaviour changes with this. The old OrderJobsTest tab() used setupActivity and an await that idled once. The new one builds and sets up through the controller, then uses click(), which idles right after the click. That should be equivalent. The shared text(Activity, id) looks the view up through the window's decor view rather than activity.findViewById. That should find the same views, and I'd like to confirm nothing relied on the difference. clickRow does not idle, so the next(...) that follows has to rely on startActivity being recorded synchronously, which it was in the old inline code too. The logged-out grab check only needs the intent's class, so it becomes started(second, LoginActivity.class) and no activity is built.

Other work falls out of this. The private tab, open and two text methods leave OrderJobsTest, along with the now-unused ViewGroup, TextView and ShadowDialog imports. Robolectric is still imported, and I'll check whether anything else in the file still uses it. MyOrderActivity no longer needs a cast at its call site, so that variable can be a plain Activity. SettingsJobsTest and ProfileJobsTest switch to the shared names and argument order, and each loses its duplicated imports.

The tests themselves need to keep their present assertions exactly. That covers the order counts and notify text, the detail fields for D002, D003 and D006, the timeline string, the courier card, and the ACTION_CALL intent for tel:13800138000 after picking "是" from the sheet, whose title must read "是否拨打电话:13800138000". It also covers the Login redirects when logged out. If the suite stays green across all three classes after the move, the helpers behave like the copies they replace.